The request callbacks in RequestHelper are hard to read. Inside the anonymous RequestCallback implementations, the captured SimpleCallback and JsonCallback parameters get copied into numbered locals such as simpleCallback2, simpleCallback3 and jsonCallback4. These aliases add nothing. They make it hard to see which callback gets called on which path, and they invite mistakes when someone edits the template-download or JSON request flows. I'd like these methods cleaned up so the callback handling reads directly. Behaviour must not change: caching, which of onSuccess, onFailure and onError fires, and the 601 transport error code all stay exactly as they are.

Right now each anonymous RequestCallback reassigns the enclosing method's callback parameter to a fresh local before using it. In the template download path, onResponse declares simpleCallback2 at the top. It copies simpleCallback into simpleCallback3 for the success branch, then assigns simpleCallback2 either in the JSONException catch or in the non-success branch. All of that exists so the shared simpleCallback2.onFailure() call after the if/else has something to call. The JSON request path does the same thing with jsonCallback3, jsonCallback4 and jsonCallback2. Every alias holds the same reference as the captured parameter, which must already be effectively final to be captured. So the copies are pure noise.

I'm going to refer to simpleCallback and jsonCallback directly and delete the locals. I'm not restructuring the control flow, for example by moving onFailure into the catch block or adding early returns. That would be a behavioural refactor with its own risk, and the aim here is only readability. The existing shape stays: a null downloadResponse returns without any callback, and the JSON parse failure falls through to the shared failure call. Once the aliases are gone, the fall-through path reaches simpleCallback.onFailure() only after a null check has already run. That check is either the one in the success branch before the try, or the one in the else branch. So the dereference is still guarded exactly as it was.

A few edge cases need to be kept and checked. TemplateCache.getInstance().save still runs before JSON parsing, so an invalid body is still cached and still reports onFailure. In the JSON path, a null jsonCallback or null downloadResponse still produces no onError. onFailure still reports code 601 with exception.getMessage(). The code between those hunks, the JSONException handling in the JSON path, stays untouched. No other file should need changes, because the method signatures stay the same.

Tests should pin down the observable contract rather than the structure. For the template path: a success response with valid JSON calls onSuccess once and caches the body. A success response with invalid JSON caches the body and calls onFailure. A non-success response calls onFailure. A null response calls nothing. A transport failure calls onFailure. A null callback throws nothing. For the JSON path: a success response calls onSuccess with the parsed object, a non-success response calls onError with the response code and message, and a transport failure calls onError(601, message).